Two of the mod's paintings have sizes that don't fit whole blocks. "poulet" is 24x16 pixels, one and a half blocks wide, and "tatycrouti" is 16x27, where 27 is not a multiple of 16. They can't line up with the block grid when hung. Both should fill whole blocks: poulet two blocks wide by one tall, tatycrouti one wide by two tall.

Right now the paintings class registers POULET as new PaintingVariant(24, 16) and TATYCROUTI as new PaintingVariant(16, 27). The comments above them admit the problem: 24 pixels is one and a half blocks, and 27 isn't a multiple of 16. Only AFFRONTELESARBRE at 48x64 lands on whole blocks. I round the two odd ones up to the nearest whole-block size, 32x16 and 16x32. Shrinking them to 16x16 would lose their wide and tall shapes. I'll rewrite each comment to state the new size in blocks, so nobody reads the old warning as still true. The painting textures are probably drawn at the old sizes and may need redrawing or rescaling to the new dimensions; I still need to check that.

The registry test builds a string from each variant's width and height and compares it to a fixed value. That value has to become "[32x16, 16x32, 48x64]", with the order and ids unchanged. That test then pins the sizes so they can't drift back to fractional blocks.